The composable re-invocation lambdas compute their changed flags through several separate ChangedFlags helpers that live in different packages and even use different method names. They should all go through the Compose runtime's own updateChangedFlags, so that recomposition flags are handled in one consistent way.

IndicatorSlot's invoke casts the composer and null-checks the incoming flags argument. It then passes the captured changed value with bit 0 forced on through recompose.ChangedFlags.updateChangedFlags before calling EsimTabs.TabRow. Sibling classes do the same job through runtime.ChangedFlags.changedFlags or app.compose.ChangedFlags.updateChangedFlags. That gives at least three helpers with two different names for one operation: turning the stored changed bits into the value a forced re-invocation should receive. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I point every caller at that.

Only the import and the call target change. The argument expressions stay as they are: changed | 1, changedFlags | 1, the constant 1, 3073, 385, or this.flags | 1. Each call site keeps its own argument. I will not try to make the constants match one another. Once nothing calls the old helper classes, they can probably be removed, but that needs a check across the whole project first. A test should pin down that, for a given stored changed value, TabRow receives the same flags it received before the switch.